The payClass code uses deprecated and redundant idioms: it boxes the pay code with the deprecated Integer constructor, wraps an already-built string in another String, and compares a boolean against true. These need cleaning up so the code reads clearly and stops drawing deprecation warnings, with behaviour unchanged.

In pay, the string paycode becomes an int through new Integer(paycode), which is deprecated. It builds a throwaway Integer and then unboxes it. Integer.parseInt does the same parsing straight to a primitive and throws the same NumberFormatException on bad input, so callers see no difference. Likewise new String(code + "") copies a string that concatenation has already produced. Plain code + "" gives the same value for pay. In the payQuery callback, isOrder == true on a primitive boolean is just isOrder.

I keep the scope narrow on purpose. The code > 100 branch, the subtraction of 100 and the GuGame.c1 checks stay exactly as they are, so the change is purely mechanical. A test should confirm that a code like "105" still yields pay equal to "5", and that a non-numeric paycode still throws NumberFormatException.